The lesson-list loader on LessonRepository is being renamed to getLessons, and the analytics fragment still calls it by its old name, loadLessons. It has to follow the rename so the fragment keeps loading subject lessons, both for the starting lesson id and for the lesson-name list.

Today PerformanceAnalyticsFragment calls LessonRepository.loadLessons in two places. Both are in the non-Indonesia branches. The first calls it for subject 1, then for subject 2, then once more for subject 2, keeping only the last result. The second loads activity.subjectId for the lesson names. The same rename is going through other callers, such as the money-back fragment and the database helper's upgrade path, so the fragment has to move to LessonRepository.getLessons or it stops compiling. I keep the call pattern exactly as it is. That includes the two calls whose results are thrown away, since those calls may have side effects I haven't checked. I also leave the Indonesia branches on LessonHomeItem.loadLessonsBySearch alone. The comment still holds: an empty subject-2 list throws when the starting lesson id is read.

Beyond the build, a test should check two things outside the Indonesia domain. The fragment should get the same subject-2 list for the starting lesson id as before. It should also build lessonNames from the active subject's lessons. Any remaining callers of the old name elsewhere still need a look.